The drag-and-drop layout listener has some hard-to-read spots. In the two places where a progress row's bars get tinted, the progress drawable is held in a variable called `sour`, and nothing about that name says it is the drawable's layer stack. The tag for a relocated text container is also built with a redundant `String.valueOf` around the counter. Nearby classes have similar clutter: `kcon`, `mContext`, and one-use locals and casts. The goal is clearer names and simpler expressions so the tinting and tagging code reads plainly. Runtime behaviour must stay exactly the same.

In both progress-row branches, the listener casts `prow.getProgressDrawable()` to a `LayerDrawable` named `sour`. It then walks its layers by `index` and, for each `ClipDrawable`, either clears the colour filter when `pcolor == 0` or applies `activity.colors.get(pcolor)` with `SystemConstants.blendMode`. The logic is correct, but `sour` reads like noise. The comment above the first loop already talks about layers, so I'll call the variable `layers` in both places. Each declaration sits in its own block, and there is already a `cl` inside the loop, so the new name should not clash with anything. I still need to check that no outer variable named `layers` is in scope at either site.

I'm not pulling the duplicated tint loop into a helper, even though the two copies invite it. That would also touch the shared `index` variable, which lives outside these blocks and may be read afterwards. A pure rename keeps the loop bounds, the `instanceof` test and the filter calls exactly as they are.

For the container tag, `"parent_textlinear" + String.valueOf(cnt + 1)` becomes `"parent_textlinear" + (cnt + 1)`. The parentheses matter: without them, Java would append `cnt` and then `1` as separate text. With them, the resulting tag string is identical.

The same tidy-up goes across the other classes. `kcon` becomes `connection` in the polling task, with the static field and its `onCancelled` behaviour left unchanged. `mContext` becomes `context` in the avatar renderer, and the one-use `bg` local is inlined into `setColor`. The redundant casts in the log list click handlers go away, since `getTag` is available on `View`.

None of this should alter behaviour, so a test should pin down the observable results. Those are progress rows tinted or cleared for a zero and a non-zero colour, tags like `parent_textlinear1` for the first relocated container, and stopped polling on cancel.